Local notifications scheduled without asking for repetition still repeat. When an alarm intent arrives without the repeat extra, the notification service behaves as if repeat was requested. One-off notifications should fire once and stop; only alarms explicitly marked as repeating should recur.

In NotificationIntentService, the handler reads the title, message and delay arrays, then reads the "ALM_REPEAT" boolean with a default of true. The comment next to it says the extra is only put when repeat is set. Under that rule, an absent extra means the caller did not ask for repetition. The default of true turns that absence into "repeat", so every one-off alarm is treated as repeating. The fix is to default to false and to correct the comment so it says a missing value means no repeat.

I am keeping the "put only when set" rule rather than writing the extra on every call. The scheduling side probably depends on it already, and the comment documents it. I still need to check the code that builds this intent, to confirm it never writes a false that something relies on, and to see whether any other reader of the same extra also defaults to true. A test should deliver one intent without the extra and one with it set to true, and confirm that only the second leads to rescheduling.